The Koin factory definitions across the checkout, rewards and app DI packages get their Context from several different `ApplicationHolder` helpers in assorted packages. They should all use Koin's standard Android context lookup, so one mechanism supplies the context and the scattered holder helpers stop being needed.

Right now `ReviewOrderTipFormatter` builds a `ReviewOrderTipLabel` from `MathUtils.roundTo` applied to `ApplicationHolder.getContext(receiver$0)` and 3.0f, then passes the result through `String.valueOf`. The sibling factories do the same thing, but their holders live in different packages (`context`, `appcontext`, `application`, `app.support`) and use different method names (`getContext`, `get`, `getApplicationContext`, `context`). That inconsistency is the problem. Koin's `androidContext` extension on `Scope`, reached as `ModuleExtKt.androidContext`, already returns the context that was registered with Koin. Calling it from every factory gives us one source.

I am not switching to `scope.get(Context)`, because `androidContext` is the supported accessor. It probably fails clearly if no Android context was registered at startup, and that still needs a check. Each factory only swaps its import and the call. The rounding, the string conversion and the other `scope.get` lookups stay as they are. After this I need to look for any remaining uses of the holders. A test should start Koin with `androidContext` set and resolve each definition.